The CLT effective composite constituents stiffness factory accepts a preferences argument but never hands it to the calculator. Whatever settings a caller supplies are silently ignored and defaults are used instead. Caller-supplied preferences should actually govern the stiffness calculation.

Right now createFromLaminate builds a CLTEffectiveCompositeConstituentsStiffnessesCalculator with only the laminate as input. The preferences parameter is accepted and then dropped, and the javadoc even says it is "currently not passed to the calculator". The calculator's build() probably falls back to a default preferences set, so any non-default choice a caller makes has no effect. The FSDT counterpart, createFromSequence, has the same gap and needs the same fix. Its comment saying the builder supplies a fresh default set should go, since it will no longer be true.

The fix is to pass preferences through the builder's preferences(...) setter and correct the javadoc. I still need to check what the builder does with a null argument, in case it replaces the default. A test in PlateFormulasTest should build an effective laminate from a simple isotropic sequence, for example with IsotropicMaterialModels. It should then run the factory with non-default preferences and assert the results differ from the defaults. It should do this for both CLT and FSDT.